In the home list screen, a failed page load leaves the screen confused. The page counter moves to the requested page even though the old entries are still on screen, so the next navigation or the page number is off by one. Separately, tapping an item can open the detail screen for the wrong entry, or crash when the list is empty. The list should stay consistent with the page actually shown, and tapping should always open the entry that was tapped.

Today `currentPage` is read from the intent in `onCreate` and changed before each request, probably by the paging controls. The load callback's `onSuccess` replaces `lovePushEntityList` and calls `initDataToView`. `onFail` only calls `stopLoading`, so `currentPage` keeps the page that failed to load while the old page's data stays on screen. To fix this I want to remember which page is really displayed. I'll set it in `onCreate` from the starting page, update it in `onSuccess` before rendering, and put `currentPage` back to it in `onFail`. That is simpler than finding every place that changes `currentPage` and deferring each change until a result comes back.

`modifyStatus` sends an asynchronous request and calls `intentDetail` from both of its callbacks. `intentDetail` reads the shared field `choosePositon`. If the user taps another item, or a page reload changes the position while the request is in flight, the detail screen opens on the wrong index. I'll capture the position in a final local when the request starts and write it back before calling `intentDetail`. That avoids changing the signature of `intentDetail`, which probably has other callers.

`intentDetail` also uses `lovePushEntityList` with no check. When nothing has loaded yet it is null, so I'll return early in that case. Tests should check three things. After a failed load, `currentPage` equals the page still shown. A tap followed by a position change before `modifyStatus` returns still opens the first item. Calling `intentDetail` with a null list does not crash. An index past the end of a shorter list still needs a look.